ServiceUtils.playingSongType() returns the bare numbers 273 and 274, and callers compare against those same literals. Only a comment explains what they mean, so the code is hard to read and easy to break. I want named values shared by the producer and every consumer.

Right now playingSongType() reads getPlaybackListType(). If the list type is one of the channel-style types (channel, personal MHz offline, offline heart channel, collect channel), it returns 273. Otherwise it returns 274. FMNotification switches on these numbers, and ChannelMiniPlayerAdapter checks for 273 to decide whether to append " MHz". The values only line up because each file repeats the literals, and one comment in the notification code is the only documentation. I want to name them TYPE_PLAYING_SONG_CHANNEL and TYPE_PLAYING_SONG_LIST on MediaPlaybackService, which already holds the PLAYBACKLIST_TYPE_* constants this method checks, so the related values stay together.

I am not converting these to an enum. The switch and the equality checks keep working with int constants, and the method signature stays the same. The numeric values stay 273 and 274, so behaviour does not change. The adapter needs a new MediaPlaybackService import. I should search for any other 273 or 274 comparisons against playingSongType() and update them too. A test only needs to confirm that each list type still maps to the same value.